When an emoji widget is built for an emoji that is already available (its future has already completed), the favourite star is broken: the widget either fails while being built or the star stays hidden and unusable. The star should always appear and be clickable once the emoji exists, showing whether it is already a favourite, however quickly the emoji resolves.

Right now the constructor of EmojiWidget registers the emoji.thenAccept callback at the very start, before favButton is created and before it is set hidden and inactive (field_22764 and field_22763 set to false). If the future has already completed, thenAccept runs the callback at once on the constructing thread. At that point favButton probably has not been assigned, so setting its message fails. Even when the future completes on another thread, it can finish before the later lines run. In that case the "kept hidden and disabled" assignments overwrite the true values the callback just set, and the star never shows. The intent in the comments is clear: start hidden, then the callback reveals it. The ordering just doesn't guarantee that.

The simplest fix is to register the callback only after favButton exists and has been put into its hidden, disabled state. Then whichever way the future completes, the reveal always comes last. I prefer this to adding null checks or scheduling on the render thread, because it keeps the existing flow and comments intact. A future that completes exceptionally still leaves the star hidden, which matches "only shown once an emoji exists". A test should build the widget with an already-completed future and check that the star is visible and active, with the filled gold "★" when the id is in the favourites entry and "☆" otherwise.